Links to a specific car (norvivex://garage/details?carId=…) do nothing useful today. They should open the right screen for that car. A car that already has a policy should open my policies. A car without one should open the buy flow on that car's details, past the civil-ID check. A car the user doesn't own should fall back to the buy flow's first step, where the user enters the chassis number.

The handler for this link, CarDeepLinkHandler, probably never runs for "garage/details". I'm registering it in the handler map with a policy router and the car repository. I'm also switching it to the scope's launchWithCatch. That way CarLookupAction does the lookup, and if the lookup fails, CarUserAction handles it. CarLookupAction then loads the car and branches on whether policyNumber is null or empty. For the buy branch it launches the garage route from "main" with the car's FenvoRaDestination. I'm not adding a separate callback to reach the car-details route, because the router already opens that route. The handler still returns early when there is no carId or no signed-in user.

DeepLinkRoutesTest should pin down all three outcomes right after the existing fenvora case. It adds two cars through the garage feature's addCar, with chassis numbers JTDBR32E720033462 and JTDBR32E720033463. The first should land on the "policy" route showing the existing policy. This probably works because its chassis matches the policy already on record, which I still need to confirm. The second should land on "fenvora/buypolicydetails" showing "Toyota Corolla". A carId of "nobodys" should show "Buy car insurance: your chassis number". The lookup is asynchronous, so the test waits with idleUntil before asserting, then pops back to "main" so the next case starts clean. The launcher's "{car X}" step lets the same links be tried by hand.